The root/Magisk section of the app reads like noise: the Compose state holders, the composer and the UI widgets are all referred to by short, meaningless names, and the composer methods are single letters. Nobody can tell at a glance what "remembered value", "restart group" or "button" calls are being made, so reviewing or fixing this screen is slow and risky. I want the section, and the other Compose screens that share these types, to use descriptive names throughout, with the screen behaving exactly as it does now.

Right now RootSection builds its screen against types and calls whose names say nothing. The state cells are b0_2 and g0_2, the composer is N.p_2, and its calls are U, I, c0, k and s. The empty-slot marker is N.l.a, the effect helper is N.d_2.d, text is K.g2_2.b, the button is K.f0_2.a, and the lambda wrapper is V.a_2. From how they are used I can read off what each one is. U opens a restart group with key -1537006424 and s closes it. I and c0 form the read and write of the private remember helper. k reads a composition local, here the typography, and takes its button text style. The d_2.d call registers DownloadCompleteReceiver and returns the unregister callback, so it is a disposable effect keyed on context and downloadId.

The cause of the trouble is only readability. The logic is fine, but every reader has to rebuild this mapping in their head. Comments or type aliases at the top of the file could ease it, but they would leave the real names opaque everywhere else. I would rather give the types and members themselves proper names: SnapshotMutableState, SnapshotMutableLongState, Composer with rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup and consume, SlotTable.Empty, ComposeUtils.DisposableEffect, TextWidget.text, ButtonKt.Button and ComposableLambda. Each call site then reads the same in every file.

These types are shared, so the rename cannot stop at this file. The other screens I know of use the same vocabulary. AppHostBase's rememberSaveableState uses compoundKeyHash, the saveable-state registry and the saver's restore function. SettingsScreen has its own remember helper and label text. InstallerActions builds its downloads screen with text and button calls. All of them have to move to the new names together, or nothing compiles. SettingsScreen currently implements an opaque four-argument function interface with a method named i. That should become kotlin.jvm.functions.Function4 with invoke. Any other class that implements these interfaces needs the same treatment.

The one spot that is more than a rename is the local button helper. It takes an M2.a_2 as onClick, and I want it to take a plain () -> Any?. That only works if RootAccessTask, PatchStarter and ActionStarter are real zero-argument Kotlin functions. I still need to check that before changing the signature, and to adjust those classes if they implement the old interface instead. InstallerActions' nullable onClick parameter has the same dependency.

Every literal has to stay exactly as it is. That covers the group key, the 0 and 65534 flags on the text call, and the true, 0 and 510 arguments on the button call. It also covers the -1 and false passed to the lambda wrapper, and the fallback that wraps content only when it is not already a composable lambda. The receiver registration with RECEIVER_EXPORTED and the filter on ACTION_DOWNLOAD_COMPLETE stay the same, as do the status strings and the empty-line filter. The remember helper must still call init only when the slot holds the empty marker, and must store the result.

Compiling the whole project is the first check, since a missed reference shows up there. Beyond that, a test should show three things about RootSection.content. First, state objects survive recomposition: the same busy and downloadId instances come back on the second pass. Second, the status lines are still filtered, so "Working..." appears only while busy is true. Third, the download receiver is registered once and unregistered when the effect is disposed. setBusy and isSuccess should still read and write the state value exactly as before.